The editor demo path has no coverage for backing out. Add a test showing that pressing back on the photo editor's main menu cancels the edit. The editor should finish with a cancelled result, and the carousel photo should stay unedited, so that backing out never marks a photo as changed.

The existing test in EditorDemoPathJobTest follows the happy path through the editor. The picker starts PhotoEditorActivity for a result, that result is delivered back, and after app.idle(20) carousel.isEdited is true. Nothing checks what happens when the user leaves without editing. The carousel probably sets its edited flag from the returned result, so a cancelled result must not flip it.

I'll add a second test that reuses pickerWithPhoto and clicks editBtn. It takes the nextStartedActivityForResult intent and builds the editor with Robolectric. It calls onBackPressed while still on the main menu, which is deprecated, so I suppress that warning. The test then asserts that the editor is finishing and that its result code is Activity.RESULT_CANCELED. It feeds that code and result intent back through receiveResult on the picker, idles, and asserts isEdited is false. Routing the editor's real result back to the picker, rather than sending a fixed cancel, also checks what the editor itself reports. I still need to check that assertTrue and Activity are imported in this file.